When no user is logged in, opening the fee summary or fee details screen still starts the fee load, which needs a logged-in user. Without a login, these screens should instead send the user to the login screen and close themselves, the same way the personal info screen already sends unauthenticated users to login.

Today FeeSummaryActivity's onCreate sets the layout and then builds InitActivity and EventActivity at once. InitActivity starts the fee load in its constructor, so it runs even when ApplicationConfig.loginUser is null. FeeDetailsActivity extends ConsumeRecordActivity and does the same after the parent's onCreate. I plan to put the login check in ConsumeRecordActivity and FeeSummaryActivity: with no user, go to UserLoginActivity, call finish(), and skip creating the controllers. FeeDetailsActivity runs its own setup after the parent's, so rather than check loginUser a second time, it checks isFinishing(). That follows whatever the parent decided. Its ExitApplication registration stays outside the check, while FeeSummaryActivity's registration moves inside the logged-in branch.

The test sets loginUser to null and builds both the fee summary and fee details activities through setup(). For each one it asserts that isFinishing() is true and that the next started activity is UserLoginActivity. This mirrors the existing test for the personal info screen. It needs assertTrue imported.